The records screen reads its data from record fields whose names misdescribe them. The batting record is called "last batsman" and the bowling record "last wickets", yet they are the all-time best innings and best bowling figures, and the hat-trick list is named as if it held only teams. The comments above the drawing code already speak of highest runs and hat-tricks, so code and comments disagree. The record fields should be named for what they hold, and every reader brought in line, with no change to what any record screen shows.

The score screen draws its record pages straight from the record tracker's public Vectors. For the highest-runs page it reads element 0 as the name, elements 2 and 3 as runs and balls shown as "runs(balls)", elements 4 and 5 under the 4 and 6 columns, and elements 1 and 6 as the "VS" line. For the highest-wickets page it reads element 0 as the bowler, parses element 2 into overs.balls by dividing by 6 and taking the remainder, puts elements 3 and 4 under RUNS and WKTS, and builds the "VS" line from elements 1 and 5. The hat-trick page walks its Vector three at a time, one 12-pixel row per triple. All of this reads fields named lastBatsman, lastWickets and hattrickTeams.

Those names are the problem. Nothing about them is "last": they hold the best innings and the best bowling. The hat-trick Vector holds player, team and opponent, not just teams. The comments just above these reads already call the data highestRuns and hattricks, and describe the triples that way, so a reader moving between comment and code has to translate each time. I want the field names to match the comments and the record tracker's own layout description.

I could leave the fields alone and reword the comments to the old names, but that keeps the misleading names in every reader, including the tests that assert on record sizes. Renaming the fields to highestRuns, highestWickets and hattricks fixes the vocabulary at the source. The score screen just switches each read to the new name, keeping every index, offset, column and alignment exactly as it is, so the pages render as they do today.

Other places must move in step. The record tracker declares the three fields and assigns them in its constructor from storage slots 1, 2 and 5, and its layout comment must use the new names. The scorecard test reads highestRuns, highestWickets and hattricks sizes, and the bowling test counts hat-trick entries before and after three bowled wickets. Other code that updates these records when a new best or a hat-trick happens probably refers to the old names too and still needs a look, since a missed reference fails to compile instead of misbehaving quietly. Nearby names are being tidied at the same time, such as the tracker's storage call now saying loadRecord and its comment now saying saveRecord, and those have to agree wherever they are used.

The edge cases stay where they are and I am not touching them here. The overs figure still goes through Integer.parseInt on element 2's string form, which throws NumberFormatException if that element is not a numeric string. The hat-trick loop still assumes a size that is a multiple of three, or elementAt(i+1) or elementAt(i+2) goes out of range. If a load fails in the tracker constructor, later fields stay null; the rename leaves all of this unchanged.

Tests should fix both the names and the layouts the screen depends on. From a fresh store, highestRuns should hold 7 elements, highestWickets 6, highestScore 4, lowestScore should have -1 at element 1, and hattricks should be empty. After three bowled deliveries in a row, hattricks should grow by exactly three, with its first new element being the bowler's name from the pitch view options. Together these show the screen still finds the element counts and order it indexes into.